The view-model graph exposes one provider field per screen, but most of these fields have short, meaningless names such as vdPProvider, hdJProvider or ygZProvider. Nobody can tell which screen a field serves without reading its body, and the @JvmField fields are read from other places, where the names mean even less. I want every provider that builds a known view model renamed after that view model or its screen, with no change in what is built or how. This makes the wiring reviewable and lowers the risk of mixing up screens.

Each provider in ViewModelGraph is a public @JvmField var of type Provider<out ViewModel>?. Its lambda builds one view model from app-level providers and sometimes from savedStateHandle. The lambdas are readable, because hdJProvider builds HomeViewModel and ldZProvider builds DiaryViewModel, but the field names say nothing. Anyone who picks a provider by field name, such as a factory or a key-to-provider map, has to trust a three-letter tag. A wrong pairing there would compile and only show up at runtime as the wrong screen state.

My fix is to rename each field after what it builds, usually the class name plus Provider. So FenviNiaViewModel gets fenviNiaViewModelProvider, ExerciseFormViewModel gets exerciseFormViewModelProvider, and TimerViewModel gets timerViewModelProvider. Where the class name alone is too generic or misleading, I name it after the screen. DetailsViewModel becomes measurementDetailsViewModelProvider, MeasurementViewModel becomes measurementEditorViewModelProvider, SettingsPageViewModel becomes settingsViewModelProvider, WorkoutSummaryViewModel becomes workoutViewModelProvider, and WorkoutDayViewModel becomes workoutDetailViewModelProvider. The field that wires up ImageStorage and SubscriptionStatusSync becomes remoteConfigViewModelProvider. I'll double-check that name against the class it actually constructs before settling on it.

I considered a smaller step: leave the names and add a comment above each field. Comments drift, though. They also don't help at the call sites, which are the places where a mismatch would actually happen. Another option is to restructure the graph into a map built inside the class. That changes behavior and how callers get providers, which is more than this task needs. A pure rename keeps the types, the nullability, the @JvmField annotation and every lambda body exactly as they are. Only the identifiers change, so the risk of a behavioral change stays low.

Some fields are left alone on purpose. sdBProvider, adJProvider and tfXProvider are initialized to null and build nothing, so I have no view model to name them after. Renaming them would mean guessing, so they keep their current names for now. I also need to avoid collisions. For example, trialViewModelProvider must not clash with any remaining field, and the two workout-detail names, workoutDetailsViewModelProvider and workoutDetailViewModelProvider, differ by one letter. Both names are accurate, but that pair is easy to swap at a call site, so I'll check those references with extra care.

Because the fields are @JvmField, they are plain public fields, and Kotlin and Java callers refer to them directly. Every read of the old names elsewhere in the project has to move to the new names in the same change. That probably includes the view-model factory or multibinding map that chooses a provider per view-model class, and possibly other graph classes that assign to these vars. The compiler will flag any miss in Kotlin or Java sources. Reflection or string-based lookups, if there are any, would not be flagged, so I still need to search for those.

For tests, a compile is the first gate. Beyond that, the useful check is that requesting each view-model class through the factory yields an instance of that exact class. This matters most for the renamed pairs where field name and class name differ, such as workoutViewModelProvider returning WorkoutSummaryViewModel and measurementEditorViewModelProvider returning MeasurementViewModel. A test like that would catch a provider rewired to the wrong key during the rename.